The location permission request screen no longer lines up with its layout binding. It refers to a top section view that the binding apparently no longer exposes, and it marks the title as a heading through an unclear call, `ViewCompat.p0`. The screen should build again, apply window insets to the right container, and have screen readers announce the title as a heading.

Right now `onCreateView` inflates `LocationPermissionBinding`, assigns `binding.fragment = this`, and applies window insets to `binding.topSection`. Later it calls `ViewCompat.p0(binding.title, true)`. The name `p0` is unclear and is probably not a real `ViewCompat` method. The intent is plainly to flag the title as an accessibility heading, so I use `ViewCompat.setAccessibilityHeading`. The insets target becomes `binding.frame`, which I believe is the container the layout now exposes. I still need to check in the layout XML that the id is `frame` and that it is the outer view that should take the insets.

For the binding variable I call `setFragment(this)` explicitly. It does the same thing as the property syntax, but it matches the sibling fragments, which use `setPresenter` and `setViewModel`. The accessibility delegate on `description` stays as it is. A test should confirm that `title` reports being an accessibility heading, that the layout's fragment variable is bound, and that insets land on `frame`.